In a pool's member list, after a member is removed, tapping a remaining row can open the wrong person's schema. Rows keep the position they had when they were bound, so a shifted row still reports its old index. A tap should open the schema of the member actually shown on that row, even after others have been removed above it.

In AbstractRecycleAdapter.onBindViewHolder the click listener captures the bind-time `pos` as `adapterPosition`. When a row is removed, RecyclerView can shift the rows below it without rebinding them. Their listeners then still hold the old index, and onItemSelected receives a stale position. In the pool members screen that means a tap on "pl-rm-bob", who moved up to position 0, is resolved against whatever index was captured at bind time. I will read `holder.getAdapterPosition()` inside the listener instead, so the position reflects inserts and removals since the bind. Forcing a full rebind on every change would also work, but it gives up the item animations and still leaves a window before the rebind lands. A row that is animating out has no adapter position, so I also skip the callback when it is `RecyclerView.NO_POSITION`, as well as when there is no RecyclerView.

The test extends the existing removal scenario in PoolsTest. After waiting until the adapter holds two items, it idles briefly so layout and animations settle. It then clicks the view holder at position 0 and checks that the next started activity is UserPoolSchemaActivity. It also checks that the parcelled UserPoolState "state" extra has "pl-rm-bob" as its header title, which pins down that the click resolves to the shifted member.